Several problems in the media view show up when more than one ad is on screen or when a video fails. Every view currently shares one bid, so binding a second ad changes the click URLs and getBid result of the first. Click tracking URLs and the click event still go out even when a view is configured not to report click tracking. A video playback error also falls through to the default handling, which fires the completion path as if the video had finished. Each view should use its own bid, honour its click-tracking setting, and treat errors as errors rather than completions.

Right now bidResponse is a static field, and setBidResponse writes to NathMediaView.bidResponse. The comment on it says what that means: every instance sees the last bid set on any instance, and getBid plus all the click handlers read from it. In a feed with two ads, tapping the first would send the second ad's clickUrls. The fix is to make it an ordinary instance field and have setBidResponse assign this.bidResponse. I'll rewrite the field comment so it describes per-view ownership. Existing reads inside the class already use the bare name, so they pick up the instance field without edits. Any outside code that reads the field through the class name would stop compiling, and I still need to check for that.

The click paths all guard their reporting with !clickReported. There are four of them: the main click listener, two handlers that can defer with pendingClick, and the one near the video view setup. None of them looks at reportClickTrack, so the tracking URLs and the click event go out even when reporting is turned off. I'll add reportClickTrack to each of the four guards and leave the rest alone, so onAdClicked and the click action still run on every accepted tap. I should confirm that reportClickTrack is set wherever the view is configured and defaults sensibly. If it defaults to false, existing integrations would silently lose click tracking.

In the video error listener, the spinner is cleared and then the handler returns false. That lets the video view run its default error handling, which calls the completion listener. Completion logic such as end covers and progress reporting would then run for a video that never played through. Returning true consumes the error after the spinner is hidden. I'll fix the comment to match. Anything that relied on completion firing after an error, such as showing the end cover, needs a look to make sure it is still reached.

Tests should set different bids on two views and check that getBid and the reported click URLs differ per view. They should check that no tracking URLs or click event go out when reportClickTrack is off, while onAdClicked still fires. They should check that a simulated playback error does not call the completion listener.